The share button on the ranking list details screen takes its screenshot from inside a CommonPool background coroutine. Capturing the view off the main thread is unreliable and can fail or produce a wrong image. Sharing needs a correct capture of the current screen every time.

Right now the share_btn branch starts an async block on CommonPool, and everything runs inside it. That means deleting the old "/zlzq/screenShoot" folder, calling ScreenUtil.takeScreenShot(this@RankingListDetailsActivity), and saving through ScreenUtil.savePic. Taking a screenshot probably means drawing or reading the activity's view hierarchy. Views belong to the UI thread, so doing this from a pool thread is the likely cause of the bad captures. RankingListActivity has the same flow, and I'm changing it in the same way, so the two screens stay consistent.

The smallest fix is to call takeScreenShot on the UI thread just before async starts, and have the coroutine capture the resulting value. File deletion and savePic stay in the background, because they are I/O. I'd rather not move the whole block to the UI thread, since that would put disk work on the main thread. Deleting the old folder after the capture is harmless, because the new image is only written by savePic later. I'll update the comment to match. A test should check that the share image matches what is on screen and that only the newest file remains in the folder.